The SystemView parsing code and its callers still use raw List, Map and Iterator types. This causes unchecked warnings and scatters casts through the code. The parser API should return a properly typed list of events, so that callers like FlushVisualizerTest, the simulator example and the parser tests compile cleanly without casts.

Today parseSystemViewEvents returns a raw List, so FlushVisualizerTest holds EVENTS as a raw List. That list then flows into decodeEvent, which iterates with a raw Iterator and casts each element to SystemViewEvent. The same pattern runs through Description, SystemViewEnum and SystemViewEvent, with casts to String and IntegerConversion everywhere. None of this changes behaviour. It only hides type errors until run time and produces compiler noise.

I'm parameterising the collections throughout. Parser results become List<SystemViewEvent>, conversion lists become List<IntegerConversion>, line lists become List<String>, and the enum map becomes Map<Integer, String>. Once that is done, the casts can go. In this test I only need to import SystemViewEvent and type the EVENTS field; the call sites stay as they are. Suppressing the warnings would be quicker, but it keeps the casts and loses the compile-time checks. The existing assertions on decoded events and regions should pass unchanged, because runtime behaviour is the same. The real check is that everything compiles without raw-type warnings.